The credit card overview currently builds its pre-approved cards module from the external torsano preapproved item. That item only understands a column count and a grid size. It cannot tell where the module sits among the other overview modules, and it cannot tell at which offer position the next offer begins. It also takes no title or subtitle from the screen. The module should instead be built as the app's own credit pre-approved item. That item must know its module index and next offer position, and must show the pre-approved title and subtitle strings. Its see-more and marketplace links should still work as they do today.

Today createPreApprovedItem takes itemsCount and columnsCount and returns a PreApprovedAoopItem. It passes those counts as numColumns and gridSize, takes the cards straight from restClient.getPreApprovedCards(), and wires the see-more and marketplace lambdas to navigateToPreApprovedCards and navigateToMarketPlace. Nothing in that signature says where the module sits on the page. That is probably why position-aware analytics and ordering can't be done with it.

My plan is to switch the return type to CreditPreApprovedAoopItem. I'll replace the two counts with moduleIndex and nextOfferPosition, and take title and subtitle as parameters rather than resolve strings here. That keeps the delegate free of the string provider. The presenter already has stringProvider, so it can pass preapproved_credit_card_aoop_title and preapproved_credit_card_aoop_subtitle itself. The new item's parameter names differ: onCreditCardTooltipClick, onTooltipClick, navigateToPreApprovedCards and navigateToMarketPlace. The navigation lambdas keep calling the same delegate methods, so analytics still fire before the presenter runs. The item's tooltip callback appears to hand over a nullable TooltipInfo, so I'll wrap it with info?.let(onTooltipClick). A null tooltip is then dropped instead of reaching a caller that expects a non-null value. Cards now come from the delegate's own getPreApprovedCards(), which I still need to confirm wraps the rest client.

Other code has to follow. OverviewPresenter needs to implement OverviewPresenter2 and build this delegate lazily. It also gets a getPreApprovedInfo entry point that passes the strings, plus the handler overrides for category, marketplace and see-more. The tile mapper import moves to the app's own PreApprovedTileInfoMapper. A test should check several things: moduleIndex, nextOfferPosition, title and subtitle arrive on the item unchanged; a null tooltip never invokes the callback; and the see-more and marketplace actions still route through the delegate.